In the erase/spread controller, the current effect (color accent, steam, pixelization, or none) is tracked as a bare integer: -1, 0, 1 or 2. These numbers are compared in many places: setup, mask initialisation, the tutorial path, touch handling, drawing and the message handler. Readers have to work out which number means which effect, often from trailing comments. A wrong digit would compile without complaint. I want every one of these checks to use the project's shared named effect-case values, with behaviour left exactly as it is.

Right now `mConbineCase` is set to -1 by default. After that it becomes 0, 1 or 2, depending on whether `effect.mEffect` is `EFFECT_COLOR_ACCENT`, `EFFECT_STEAM` or `EFFECT_PIXELIZATION`. Every later branch tests the raw number. That includes the touch-mode choice (mode 4 for case 0, mode 2 otherwise), the invalidate logic, the mask setup in the init path, `resetTopEraseBitmap`, the cleanup that destroys `mFxDynamicPixelizationManager`, `switchOperationMode`, the tutorial drawing, `generateRandomPath`, the touch move/up handlers, `handleOnDraw` and the 108/109 message case. Several of these checks rely on comments such as "// color accent" or "// STEAM" to explain themselves. Some use the reversed `1 == mConbineCase` form. The mapping is held only by convention.

The problem is readability and fragility, not a wrong result. When "steam or pixelization" is written as `== 1 || == 2`, a reader has to scroll back to the assignment block to decode it. A typo such as `== 2` where `== 1` was meant would go unnoticed. `FxConstants` is already the shared home for `MAXSTORKESIZE`, `UI_SETTINGS` and `ENABLE_COLORLAB_COLOR_INDEX`. I want to use named combine-case values from there: `COMBINE_CASE_NONE`, `COMBINE_CASE_COLORLAB`, `COMBINE_CASE_STEAM` and `COMBINE_CASE_PIXELIZATION`. No other file is being touched, so these names have to exist in `FxConstants` already. Before relying on them I need to check that they are defined there with exactly the values -1, 0, 1 and 2. If any value differs, this stops being a pure rename and the behaviour changes.

I am choosing plain named int constants over an enum on purpose. An enum would also give type safety. But `mConbineCase` is an int field, and it is passed as an int into `generateRandomPath(displayArea, mConbineCase)`. Switching to an enum would mean changing that signature and any other users of the field, which is a larger change than this cleanup needs. Named ints keep every comparison and the method signatures unchanged.

The replacement has to be mechanical and complete. Every `0` becomes the colorlab constant, every `1` the steam constant and every `2` the pixelization constant, including the reversed-operand checks and the uses of the `combineCase` parameter inside `generateRandomPath`. The default assignment becomes the none constant. The nearby comment explaining that -1 means none of the three effects can stay, since it still describes the sentinel. I am deliberately leaving other magic numbers alone. These include `UI_SETTINGS[6]`, the touch modes 1/2/4/5, the tutorial `mode` values and the message codes 108/109. They mean different things, and folding them in would widen the scope.

Edge cases are mostly about keeping the exact logic. Several pixelization branches still require `UI_SETTINGS[6]` as well, and that pairing has to stay with the same `&&`. The tutorial's `mode == 1` conditions for steam and pixelization also stay unchanged. For the unknown-effect path, `mConbineCase` must remain the none value, so that none of the branches fire and `mTouchMode` still falls back to 2. If a constant's value differed from the old literal, the unknown case could suddenly match a real effect.

Testing mostly needs to show that nothing changed. A simple unit check on `FxConstants` should pin the four values to -1, 0, 1 and 2. Beyond that, I want a run through each effect that confirms the starting touch mode: 4 for color accent and 2 for the others. It should also confirm that pixelization still creates and later destroys its dynamic manager, and that steam still adds rain drops in spread mode.